The lock list, authorization list, unlock history, notification list and the PIN popup look up their layouts, views, drawables, strings and colours by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, show wrong icons or text, or crash on a missing view. The code is also very hard to read and review. Every lookup should refer to its resource by name, so that builds stay correct when resources change.

Right now `LockAdapter` inflates its row with a bare integer and finds its six views the same way: name, icon, power, status, owner and the default-lock group. In `bind` it picks the icon per lock type with literals: one for types 1 and 3, one each for 24, 64 and 21, and a default. `setPower` and `setComuStatus` do the same for the battery and Wi-Fi drawables, the status strings, the percent unit, "unknown" and the normal, error and offline colours. None of these numbers say what they point to. A reviewer cannot tell whether the icon for type 64 really is the F0 icon, or whether the low-battery colour really is the error colour.

The real problem is that aapt assigns these IDs at build time. They are stable only while the resource set does not change. As soon as anyone adds a drawable or string, the literals can silently point at a different resource of the same type, or at nothing. The compiler cannot catch this because an int is always an int. So the fix is to reference `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` fields by name. A missing or misspelled name then fails the build instead of failing on a user's phone. That needs `import cn.lorbevio.locker.R` in each adapter that does not already have it.

I could keep the numbers and add comments naming each one. That still leaves the values to go stale on the next resource change. A runtime lookup by name through `getIdentifier` would not go stale, but it is slow and untyped. Symbolic `R` references are the only option the build checks, so I am using them.

The main risk is mapping each number to the right name. I have to check every literal against the current resource table rather than guess from context. In `setPower`, for example, the 0, 20, 50 and 100 battery drawables differ only by a suffix, and the power bands are easy to swap: exactly 0, up to 20, above 20 up to 60, and above 60. The colour used for the normal state must stay the one set first, so a recycled row does not keep a low-battery colour. The "00" and "01" Wi-Fi branches and the fallback branch each need their own string, drawable and colour. This pass changes names only. Branch logic, the owner and default checks, and the `getDrawable` and `getColor` calls stay as they are.

The same treatment applies to the other adapters and the popup. `AuthInfoAdapter` uses the member layout, the default header placeholder, the member item view and its two text colours. `UnlockHistoryAdapter` uses the record and section layouts, the placeholder and the open-way strings. `NotificationAdapter` uses its layouts, the section time view and the divider. `PinCodePopup` uses its layout and digit backgrounds. The section layout is shared by the history and notification adapters, so both must resolve to the same name. Any remaining literal anywhere in the project still needs a look.

For tests, compiling already proves that every name exists. Beyond that, an instrumented test should inflate a `LockAdapter` row and bind one lock of each type: 1, 24, 64, 21 and some other value. It should also cover power values 0, 20, 21, 60 and 61, and a power update time of 0. Comm status should be tried with "00", "01" and another value. For each case the test asserts the expected drawable, text and colour, so a wrong mapping shows up as a failure and not as a subtly wrong screen.